In ServiceManagerDA, two lookups leak cursors when no row matches. The labour/machinery lookup by Id and the name lookup by code only close their cursor if the query returns a row. An empty result leaves the cursor open. The Id lookup also never closes the database it opens. Repeated misses can pile up open handles, so cleanup should happen on every path, whether or not a row is found.

Right now the method that queries tbl_labours_machinery by Id opens the database through DatabaseHelper.openDataBase() and runs rawQuery. It closes the cursor only inside the moveToFirst() branch, so a lookup that finds nothing leaves the cursor open. The database handle is never closed on any path, and because it is declared inside the try, a finally block can't reach it. The later name-by-code lookup has the same cursor problem: the close sits inside the match branch. I'll move each cursor close out of the if so it runs after the result check whether or not a row exists. For the Id lookup I'll hoist the database variable above the try and close it in a finally with a null check, which also covers openDataBase or rawQuery throwing.

An exception thrown after rawQuery can still skip the cursor close. Fully handling that would need the cursor in a finally too. I'll keep this change narrow. Closing the database here assumes openDataBase hands back a handle the caller owns rather than a shared instance. That still needs a look, because closing a shared instance would break other callers. Tests should check that both lookups return null with the cursor closed when there is no match, and that the Id lookup closes the database after a hit, a miss, and a query error.